The brand routines tab can't yet show anything useful. The view model exposes its brand template collections untyped, never reports fetch errors, and hands the fetch a filter object that the fetch casts to a String. I want the screen to observe a typed list of brand collections and any load error. It also needs a way to record collection viewing and scrolling analytics. That way the tab can render real brand content and react when loading fails.

Right now BrandRoutinesViewModel holds brandTemplatesCollection as a DefaultWrapper<Any?>. loadBrandRoutines builds a FilterTheme(0) and sets its filterEnvironment to "testing" when the app id is null. The fetch block then casts filterTheme.element to String and calls getTemplateCollections. If that cast fails it throws, and the success path updates some other state object, not the wrapper. Nothing surfaces an error. Because the SDK call actually takes a nullable String filter, I'll pass a plain String? that is null, or "testing" when appIdentifier is null. That removes the wrapper object and the cast entirely, and the fetch block can be a simple typed lambda.

I'll type the wrapper as List<UacfBrandFitnessSessionTemplateCollection>. I'll add an internal errors wrapper so the fetch helper can set the success value or the Result2.Error cause, and expose both through read-only LiveData getters. The analytics repository is created lazily and exposed for the screen's view-time and scroll tracking. The runFetchBrandRoutines helper and FetchBrandRoutinesBlock have to change to match. A test should check that a null app id sends "testing" and a non-null one sends null, that success publishes the list, and that failure publishes the throwable while the previous list stays in place.